When the saved lock list for the filter effects screen has fewer entries than the effect items, building the list fails instead of showing every effect. Effects without a saved lock entry should fall back to their default lock status so the screen always loads.

Right now the loop in FilterEffectsActivity that builds each effectLayout calls setLockStatus(finalLock.get(i)) for every index of data.items. The comment above it assumes the saved lock list is at least as long as data.items, but nothing enforces that. If the saved list is shorter, probably because effects were added after it was stored, get(i) throws for the extra indices and the list never finishes building.

The fix I want is a bounds check: use finalLock.get(i) when i < finalLock.size(), otherwise use data.locks.get(i). data.locks is already indexed like data.items, so it is the natural default. Padding or rewriting the saved list here would mix persistence into view setup, so I keep this read-only and update the comment to match. A test should cover a saved list shorter than data.items: saved values apply to the first entries and the rest take data.locks. A same-length list should behave as before.